The resource-resolution helper and the path-joining utility use meaningless variable names like `ss` and `str`, plus a throwaway local that is returned right away. This makes the path handling hard to read and review, even though it matters for which files the server will serve. Rename these so each one says what it holds, with no change in behaviour.

In `ResourceUtil`, the classpath branch decodes `url.getPath()` into a local `path` and then immediately returns it. The web-app loop strips the mount prefix from `uri`, swaps `/` for `File.separator`, and keeps the result in `ss` before passing it to `PathUtil.join`. The file-type check later reuses the name `ss` for the last segment after the final `/`, then tests it for a `.`. So one vague name means two different things in the same class. In `PathUtil.join`, the varargs are called `str` and the accumulator is `ss`, which hides that the method builds a path from parts.

I'll return the decoded path directly and rename things by what they hold: `relativePath` for the stripped remainder, `fileName` for the last segment, and `parts` and `path` in `join`. I'm deliberately not restructuring the logic at the same time, such as switching `indexOf` checks to `contains` or rewriting `join` with `Paths`. That could subtly change separator handling, and I want this to be a pure rename. Every condition, including the `normalize().startsWith` checks and the separator cases in `join`, stays exactly as it is. Existing tests of resolution and joining should pass unchanged. A small test of `join` with and without leading and trailing separators would pin that down.